The TourDetails tests skip the paths real users take. Shared links and QR ticket links are opened with an explicit component, so a broken intent filter in the manifest would go unnoticed. The download test signs in and buys the tour on the server beforehand, then calls the download method directly. That leaves untested the "Login to explore" round trip, the storage permission prompt and the button feedback. It also never checks that a downloaded tour can be opened offline, from its details and from My tours. The tests should follow those real paths end to end.

Right now `ticketCodeForTheMuseumEndsInTheRefusal` and `sharedLinkOpensTheTourAndBackGoesToTheDrawer` build `new Intent(context, TourDetails.class).setData(...)`. That addresses the activity directly, so the data URIs reach `TourDetails` whether or not its intent filter accepts them. The browser never does that. It sends an implicit `ACTION_VIEW` with `CATEGORY_BROWSABLE`, and the manifest decides where it lands. I want one small helper, `link(url)`, that builds exactly that intent. It resolves the intent through `getPackageManager().resolveActivity(..., MATCH_DEFAULT_ONLY)` and asserts that the resolved activity is `TourDetails`. Only then does it pin the class name, so Robolectric can build the activity from it.

`MATCH_DEFAULT_ONLY` is deliberate, because a browser launch also requires the DEFAULT category. If the filter lacks it, or misses the host or path patterns for the `/app/my-tour/scan/qr/...` and `/tour/<base64>` forms, the assert fails at the point of resolution. A null `ResolveInfo` surfaces as an exception there too, which is still a clear failure.

The current download test, `completedDownloadIsUnpackedIntoTheZipFolder`, starts with the buy already recorded through `Shop.post("tourlocation/buytour", ...)`. It then calls `screen.downloadFile(...)` with a hard-coded `1700000000000.zip` name. That proves the button label, the download request and the unpacking work, and nothing else. The comment even admits the button is treated as hidden. I am replacing it with `downloadAfterTheLoginScreenIsUnpackedAndOpensOffline`, which walks the whole route.

It opens tour 101 signed out and waits for the buy button to read `login_to_explore`. It taps it and accepts the dialog, which presumably leads to the login screen. It then drives an `ActivityController` through pause and stop, signs in, and restarts and resumes. That lifecycle is what actually happens when another screen covers the details, and it is why I need the controller rather than `setup().get()`.

After resume, the test waits until the button still shows `login_to_explore` and `DataManager` has a token. Tapping it then has to buy rather than prompt again, so the screen must pick up the new sign-in. Once the button reads "Start Tour", the download button must be visible and read "Download(...)".

Next comes the permission edge. With `WRITE_EXTERNAL_STORAGE` denied, a tap must show a dialog whose message is `message_permission_storage`. Once the permission is granted, the free-space check needs numbers, which I register with `ShadowStatFs` for the external storage directory. A second tap must switch the text to "Downloading...". The test then plays the download service as before, fetching the request by `dm.getDownloadID()`, marking it successful and broadcasting completion.

Because the app now picks the file name itself, I can no longer assert `1700000000000`. Instead I read the folder back with `Utils.getZipFolderName` and check that `t101_intro.wav` sits inside it.

The offline half clears the active network, reopens the details and taps buy, which must start `TourResumeOptions`. Then it builds `NavigationDrawerActivity`, triggers `nav_mytours` and finds the tour by name in the `viewpagerTours` pager. It clicks the tour and checks that the next started activity carries `tour_id` "101". I assert only the extra, not the class, because a first tour probably goes through the tutorial screen.

This reuses `ToursListTest.child`, so I still need to check that it is static and reachable from this class. The `clickBuy` helper should already exist here. New imports are `ActivityController`, `ShadowStatFs`, `NavigationView`, `Environment`, `Button`, `PackageManager` and `ResolveInfo`. The zip folder is still deleted at the end.